The settings codec in the core package is written against our own in-house encoding types: its own value-encoder interface, field descriptor, tag builder and encoder context. It needs to plug into the Firebase encoders library instead, so the library can register and drive it as an object encoder with protobuf-tagged fields. The codec must keep describing the same three fields, languageOption, isUsingLegacyApi and sdkVersion, with the same tags 3, 4 and 5, because renumbering or reusing a tag would misread previously encoded data. The other encoders are moving to the library in the same way.

SettingsCodec is a stateless singleton exposed as INSTANCE. It implements ValueEncoder and keeps three static EncodedField descriptors. In its static block each descriptor is built from EncodedField.builder with a field name, and a TagBuilder sets the protobuf tag through setTag: 3 for languageOption, 4 for isUsingLegacyApi and 5 for sdkVersion. encode casts the value to ClientOptions and the context to EncoderContext. So a wrong value type, or any context that is not our EncoderContext, throws ClassCastException before anything is written. The body then ends in throw null.

The problem is that none of these types are the library's. The Firebase encoders library hands an ObjectEncoderContext to an ObjectEncoder. Once callers register against the library, our cast to EncoderContext would fail on every call. The fix is to swap each in-house type for its library counterpart. ObjectEncoder takes the place of ValueEncoder, FieldDescriptor and its Builder replace EncodedField, AtProtobuf with tag(n) replaces TagBuilder with setTag(n), and the context is cast to ObjectEncoderContext. The builder shape stays the same: name, then withProperty on the built tag, then build. That keeps the static block a mechanical rename rather than a rewrite, which lowers the risk of disturbing tag numbers. I refer to ObjectEncoder by its fully qualified name in the implements clause, matching the sibling encoders. Probably that avoids a clash with a same-named type visible in the package, though that still needs a look. The encode body after the casts stays as it is. Whatever it should really do is a separate question from this migration.

The tags are the sensitive edge. Each field must keep its own number, 3 to 5, and no number may be reused. The field names must also be spelled exactly as before. The comment in encode has to name ObjectEncoderContext now, or it will describe a cast that no longer exists.

Other encoders change in the same sweep: ErrorCodeCodec, UserSelectedAreaEncoder, ApiEventEncoder, ConfidenceEncoder and ScoreEventEncoder. Once nothing uses them, the in-house ValueEncoder, EncodedField, TagBuilder and EncoderContext types may become dead; the build will tell. A test should read the three static descriptors and pin their names and AtProtobuf tags as 3, 4 and 5. It should also check that passing a non-ClientOptions value, or a context that is not an ObjectEncoderContext, raises ClassCastException.